Four things on the home and search screens fall short of what users expect. The pickup stays empty until the user searches for one, even though the device already knows where it is. While place suggestions load, a progress dialog covers the search field, so the user cannot type the next letter. The service list asks for fare estimates but never shows them. A push that carries no ride id, such as a promotion during a trip, clears the current ride. Users need all four fixed, and the home tests need to check what the user actually sees.

Today MainActivity only uses a pickup that is already in SharedHelper. The home screen calls getNearbyDrivers only when getS_lat is set. With nothing saved, the pickup is blank. I want the device's last known location to fill that gap, but only when no pickup has been chosen and the fine location permission is granted. The user's own choice must always win. The new helper in MainActivity returns early when getS_lat is not empty. In the button test, which saves a pickup, I will also set a different last known location. The saved coordinates must survive that, and the screen must still behave as it did. The test helper in Stub grants the permission and sets the GPS last known location on the shadow LocationManager, so each test can ask for this in one line.

The search stall comes from ApiCall.getMethod. It calls Utils.show before each request and dismisses the dialog only when the answer comes, and the place autocomplete goes through it. I could make only the autocomplete call avoid the dialog. Instead, getMethod gets no dialog at all, by passing false to listener and errorListener. Its doc already says it is for outside web APIs, and none of those calls need to block the screen. The class comment has to be updated so it still tells the truth about which calls show progress. In the search test I first wait for the latest dialog to close, because opening the search screen probably fires another call with a dialog for the saved places. Then I type "paulista" and assert right away that no dialog is showing, before waiting for the suggestions.

The price bug is in ServiceListAdapter. onSuccess logs the answer and parses estimated_fare with Float.parseFloat, then throws the value away. The old test only checked the "priceEsitmaion" log tag, so it passed while users saw nothing. The adapter should write the money symbol and the fare, with the decimal point turned into a comma, into servicePrice, and make that view visible. The test should read what the user reads: row 1's serviceprice says "R$18,91" and isShown is true. With that, HomeTest no longer needs ShadowLog.

For pushes, onRequestStatus calls setCurrentRequestId with optString("request_id"). For a push without an id, that stores an empty string, and showTrip then probably hides the ride controls. I will still show the message, but only overwrite the ride id when the push carries one. The test sends two pushes through FcmMessageService. The first is the arrival, with request id 108. The second is a coupon message, after the request id is removed from the map. Both times the status text must equal the message, the current request id must stay "108", and btnChangeDestination must stay visible.

One edge case: getLastKnownLocation can return null for every enabled provider. In that case the helper should leave the pickup empty. When reverse geocoding gives no results, the address is set to empty.

SosTest used to write s_lat and s_lng by hand. It can now let the home screen fill them from the device location, and check that pickupText shows the geocoded address. That test change belongs with this one.